The area picker holds on to choices the user has since changed. If a user picks a province and then a municipality-level city, the result still carries the old province. Switching the province also leaves the old city's districts in the third column. The picker should return and show only what is still picked.

When a province-column row is tapped, AreaActivity's listener checks its type. A type "2" row is a city in its own right, so it becomes mCity, and any other row becomes mProvince. The listener then refills the city column from CityDao. It never clears mProvince when a city-type row is picked, so a province chosen earlier survives. When a type "3" child then finishes the picker at once, that stale province goes out in the "province" extra. The listener also leaves the area adapter as it is, so areas from a previously chosen city stay visible under a new province. The fix is small. When a city-type row is picked, mProvince becomes an empty City, and every tap on the province column calls area.setAdapter(null). Both comments need rewording to match.

The test should cover both paths. Picking 湖北, then 北京市, then 海淀区 must return a province whose name is empty. Picking 江苏, then 南京市, then 浙江 must leave the area list with no names.